Long SWV trace output in the SWV window should be shown in pages of 300 lines: the text area keeps the last full page plus the lines received since, and scrolling to the top brings back the page before. Nothing checks this today, so a regression could drop trace lines or break scrolling without anyone noticing. An automated test is wanted.

The device-window tests drive real windows through the `Fx` helpers and the target through `write`, but none of them opens the SWV window. I want a test that opens it with `showSWVWindow`, takes `main.SWVController`, fills in `clockField`, and selects a log file inside a `@TempDir` before calling `startReception`. Reception probably needs a log file chosen, and a temp path keeps the run isolated. I then write 1000 four-byte lines, each as a single write to ITM port 0 at 0xE0000000. Using `i % 1000` makes the last line "000", so the end of the output is clearly different from the start. Every 100 lines I pause so the reader can drain the data and no bytes are lost.

With 1000 lines and pages of 300, three full pages are complete. The area should keep lines 601 to 900 plus 901 to 1000, so it starts with "601\n" and ends with "999\n000\n". After a large negative `scrollYBy`, the page before should be loaded above, so the text starts with "301\n" and the tail stays the same. Paging probably happens asynchronously, so I poll with `Fx.waitFor` rather than reading once. At the end I stop reception and clear the output so later tests start clean.